The toast helper's method for displaying a message is called `show2()`. The name gives no hint of how it differs from the ordinary `show()`, so anyone reading a call site has to open the toast class to learn what it does. The login and account screens use it in many places, as do chat, discussion creation, image preview, About and the profile card.

The method should have a name that says it shows the toast on the main thread. Every caller should use that name, and no caller should see any change in behaviour.

In this activity every toast goes through `PadQQToast.makeText(...).show2()`. That covers:
- the missing SD card warning at setup;
- the no-network, empty-account, empty-password and leading-zero checks in `attemptLogin`;
- the `no_network` fallback further down;
- the password error in `onLoginFailed`.

The text resources and durations are fine. The problem is the verb. As I understand the helper, its job is to get the toast displayed on the main thread even when the caller is elsewhere. The name `show2` says nothing about that. It reads like a leftover duplicate of `show()`, and a later cleanup could easily swap one for the other.

That matters most in places like `onLoginFailed`. It also dismisses the progress dialog and removes the `TIMEOUT` message, so it is probably reached from a login callback rather than a click. Readers there should be able to see at a glance that the thread is taken care of.

I considered keeping `show2` as a deprecated alias beside a new name. I am not doing that. Two names for one behaviour is exactly the kind of ambiguity I want gone, and an alias would let new code keep using the opaque one.

I will rename the method in `PadQQToast` itself to `showOnMainThread()` and leave its body alone. Then I will update every caller in one pass. Removing the old name means any call site I miss becomes a compile error instead of a silent leftover, so the build does the searching for me.

The rename reaches well beyond this activity:
- `RelationChainCard`
- `About`
- `ImagePreviewActivity`
- `AccountManageActivity`
- `CreateDiscussionActivity`
- `ChatWindowActivity`
- probably others I still need to grep for.

A few call sites are worth a second look:
- In `ChatWindowActivity`, one call already sits inside `handler.post`. With the new name, that wrapping looks redundant. It is harmless, and I will leave it as it is rather than widen the change.
- The comment in `startBackgroundWork` says the toast appears on the calling thread. It should be checked against what the helper really does.
- In `attemptLogin`, the empty-account branch posts focus and the keyboard 200 ms later, after the toast is shown. That timing assumption is unaffected, because the helper's behaviour does not change.

For testing, the main guarantee is compilation. No reference to `show2` may remain anywhere in the project. Beyond that, a small test should call `showOnMainThread()` from a non-main thread and check two things: the toast is displayed, and nothing throws. Another test should confirm that calling it from the main thread still works. In this activity I would check the empty-account path and `onLoginFailed`. They should show the same string resources with the same `Toast.LENGTH_SHORT` duration as before, and the dialog dismissal and timeout removal that follow the toast should still run.